When the view of HotTagFragment is torn down, the scroll-related Rx subscription keeps running, and the fragment keeps holding its RecyclerView and LayoutManager. This can leak the old view hierarchy and let callbacks fire against a destroyed view. The subscription and view references should be released together with the view.

Right now the observer's onSubscribe receives a Disposable and ignores it, so nothing can cancel the stream. onDestroyView only calls super. The stream is probably driven by scroll or exposure timing, and it outlives the view. The recyclerView and layoutManager fields also stay non-null after the view is gone, pinning it in memory while the fragment sits on the back stack. I'll keep the Disposable in a field when onSubscribe runs. In onDestroyView, before super, I'll dispose it and null it, then null recyclerView and layoutManager.

A CompositeDisposable would also work, but there is only one subscription, so a single nullable field is enough. If the subscribe path can run more than once per view, an earlier Disposable would be overwritten without being disposed. That needs a check. Any code that uses recyclerView or layoutManager after the view is destroyed must tolerate null, which the nullable types already force. A test should pin down that after onDestroyView the subscription is disposed and no further emissions touch the view.